When the mission history request comes back with a non-successful HTTP response, the list quietly shows an empty page and stops paging, so a server failure looks like having no missions. The failure should surface as a paging error, so the UI can show an error or offer a retry.

Right now `MissionHistoryPagingSource` calls `missionsApi.getMissionHistory(pageNumber)`. On a non-successful response it treats the body as null, builds an empty `contests` list, and leaves `nextKey` null. Paging reads that as a normal final page. Only thrown exceptions reach the catch and become an error result. An HTTP 4xx or 5xx therefore looks the same as "no history." The existing comment even records this as intended, so I'm changing both the behaviour and the comment.

The simplest fix is an early return of `LoadResult.Error` with an `Exception` when `response.isSuccessful` is false, before any parsing. The catch only sees thrown exceptions, so I don't throw into it; returning directly is clearer. The later `isSuccessful` check becomes redundant but stays harmless. A test should mock a failed response and assert that `load` returns an Error, not a Page. It should also check that a successful response with null `next` still yields a Page with a null next key.